Several screens ask CalendarUtils3 for a call icon and an add icon, but there is no such icon there today. The screens need something drawable under those names so they can compile and render. A simple placeholder is fine until the real artwork exists.

CalendarUtils3 holds only shape, alignment and size constants today, such as eventPadding and centerAlignment. Nothing in it returns an ImageVector, so callers that want a call icon or an add icon from it have nothing to call. The same gap runs across the project: back, search-off, timer, edit, lock and many other icons are all missing. All but n50.x0 are being filled the same way, by a static accessor that returns SecondRuleFactory.icon with a distinct number. I follow that pattern here with getCallIcon using 78 and addIcon using 79. Drawing real vector paths per class would scatter artwork code through utility classes. Going through SecondRuleFactory keeps every placeholder as one solid shape that is built once.

I keep the methods fully qualified so the class needs no new import. The numbers 78 and 79 have to stay distinct from the ones used elsewhere, such as 89 for Dimensions.getAddIcon, so each icon is cached separately. A test should check that each accessor returns a non-null ImageVector. It should also check that repeated calls return the same instance, which confirms the icon is built only once.